Our background tasks depend on the MyConveyor task type `f`, whose run method is `a()`, and on the scheduler `util.a.a(...)`. These names say nothing about what they do. Move every task and call site to the library's readable names, `Task` with `execute()` and `TaskExecutor.runAsync`, with no change in behaviour.

Right now ChangePasswordTask2 implements `com.mycomm.MyConveyor.core.f` and puts its request logic in an overridden `a()`. AuthApiClient schedules it through `com.mycomm.MyConveyor.util.a.a(...)`. The same pattern repeats in LogoutTask, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask and UniversalEventLoggingTask, and in the anonymous and lambda tasks in AuthApiClient. Reading any of them means knowing that `f` is "a task" and `a()` is "run it". I am switching to `Task`/`execute()` and `TaskExecutor.runAsync`.

This is a rename only. Each task's method body stays the same, so only the import, the `implements` clause and the method signature change. Each implementor's `implements` clause and method name have to move together, because `@Override` fails to compile if the interface and the method name fall out of step. I still need to check the remaining files for leftover `f` imports or `a()` overrides, including lambdas, which pick up the new signature implicitly. A test should confirm that changePassword still reaches the listener through the async path.